Several GUI classes carry redundant casts: values are cast twice to the same type, or cast to a type they already have. This adds noise, can trigger compiler or IDE warnings about unnecessary casts, and makes readers wonder whether a conversion is intended. Clean them up without changing behaviour.

In PpSubscriptionDlg the subscription mode is read with commonDataHandler.getData(CommonDataItemEnum.DECTSubscriptMode) and cast to DECTSubscriptionMode twice in a row. The second cast adds nothing, since a cast to the same type always gives the same result. The sibling files have the same pattern: a doubled String cast for FACPrefix, a cast of PpDevConfigTaskPanel.this to its own class, and casts on values that probably already have the target type, such as getRfpDataByIdx and getWLANProfileDatabase. I'll treat this as one sweep and keep a single cast only where the source type is wider, like the getData results.

The effect is nil. The try block, the catch for DataNotAvaillableException and the spy logging stay as they are. So does the existing risk of calling dectSubscriptionMode.toString() on a null value, which I'm not touching here. The only check I need is that each class still compiles. Where I drop a cast entirely, I should confirm the declared return type really matches, or resolution of the constructor or method overload could shift. There is no behaviour to pin in a test beyond a successful build.